The checked HLS playlist feed no longer compiles. The audio media selector feed now returns a cursor-style result instead of a plain `MediaSelector`, and this feed still expects the old type. It needs to build again while picking connections in the same order as before.

CheckedHLSPlaylistFeed.getModel fetches the media selector result through mSourceFeed, the AudioMediaSelectorFeed, so bitrate choice follows that feed's rules. It then calls getNextConnection on the result. The source feed's model type has probably changed to MediaSelectorCursor, which holds the iteration state. Assigning that result to a MediaSelector variable now fails. The smallest fix is to declare the local as MediaSelectorCursor and import it. I would not cast or re-wrap the result back into a MediaSelector, because the cursor is what carries the next-connection state.

The rest of the method should stay as it is. It still works with MediaSelector.Connection values and still reports a missing connection as a TransformException. I should confirm that the cursor's getNextConnection returns the same Connection type and gives null when nothing is left. A test should check that the first connection from the cursor is the one used, and that an empty result still raises TransformException.